The lock screen manager that caches and shows the lock view no longer builds against the engine, theme and utility code it calls. Several of the names it uses for the module registry, the screen size values in `BatteryStatus`, the theme's root view and status flag, and the keyguard helper in `AppUtils` have changed. The manager should compile again and keep its behaviour. It must also fill in the dp screen sizes that theme size expressions such as `#screenwidth` and `#screenheight` read, so layouts get real values rather than stale ones.

When the manager is constructed, it gets the theme controller from `ModuleRegistry.getInstance()`. While setting up the window, it writes the screen size in dp into `BatteryStatus.heightDp` and `widthDp`. It decides `hideStatus` from the package name or from `themeInfo.isTranslucent()` together with `ScreenUtils.isKitKat`. When the view is ready, it takes the theme view from `currentTheme.getRootView()`. On teardown it calls `AppUtils.getKeyguard(context)`. The code it depends on now uses different names. `LockScreenActivity` and the size expression tokenizer both work with `BatteryStatus.screenHeightDp` and `screenWidthDp`. So the manager both fails to compile and, once fixed, has to write the same fields the tokenizer reads, or `#screenwidth` and `#screenheight` resolve wrongly.

The fix is to move each call site to the current API. That means `ModuleRegistry.instance()`, `BatteryStatus.screenHeightDp` and `screenWidthDp` (still from `ScreenMetrics.toDip` of the pixel sizes), `themeInfo.isRated()` in the hide-status test, `currentTheme.getRootLayout()`, and `AppUtils.isSystemPasswordSetPlaceholderKeyguard(context)`. I'm not adding compatibility shims under the old names, because that would leave two sets of names to keep in step. The surrounding logic stays as it is, including the check that the root view has no parent before it is added. I'll probably still check that `isRated()` carries the meaning the `hideStatus` comment relies on, since that condition decides whether black strips are added.

A test should pin down three things. After the manager sets up the window, `BatteryStatus.screenWidthDp` and `screenHeightDp` should equal `ScreenMetrics.toDip` of the screen width and height. A theme with the zero locker package should still get `hideStatus` set. A root layout that still has a parent should still count as a failure.